When a chat page is already open and a new message reaches the app over the push connection, it does not appear in that open chat. The user has to leave and reopen the conversation to see it. Incoming messages should show up live in the open chat.

The chat page probably renders only what it loads when it opens, maybe along with messages the user sends. A message delivered over the push channel probably lands in local storage or an event stream that the open chat page does not watch, so nothing refreshes it. I plan to have the open conversation subscribe to pushed messages for its own conversation id and append them as they arrive. Triggering a full reload on every push would also work, but it is heavier, and it is probably the wrong granularity. I also need to check that pushes for other conversations leave this page alone, and that the subscription ends when the page closes so it does not leak.

The test starts with a message that is already posted before the push connects and the page opens, and checks that it shows. It then posts a second message after the page is open and waits for that one to appear. The second message is the part that matters, because it proves live delivery rather than delivery at load time.